The list-entry classes and the shared context still refer to the old names, `ListEntry` and `GameContext`, while the rest of the codebase uses the new names. Farm entries have to follow the same naming as the other list rows so the project compiles consistently and the row types are uniform.

Right now FarmItem declares that it implements ListEntry, and its title localisation goes through GameContext.itemInfo.lookup for items[0] and items[1], each guarded by a null check. The sibling classes (ContactItem, ImageHolder, ImageHolder2, FriendEntry) are moving to the Item interface and reading shared state from AppContext. Elsewhere, ConnectRequest now holds a FarmItem field where it used to hold RoomInfo. If FarmItem keeps the old interface and context, it ends up as the odd one out, and it probably won't compile once the old names are gone.

The fix is only a rename: implement Item and call AppContext.itemInfo.lookup with the same arguments, the slot's title and GameState.languageCode, still taking index [0] of the result. The early return when items is null and the per-slot null checks stay as they are. I should check that Item declares the same methods ListEntry did, so FarmItem still satisfies it. A test should confirm that farm item titles are still localised for both slots.